The settings screen code is harder to read than it should be. The preview player field has a confusing name, `sirenPlayerClass`, though it holds a player instance, not a class. `onCreate` goes through a needless local alias of the activity. Views are cast explicitly where the generic `findViewById` already returns the right type. There is an unused view lookup, and the audio service is read through an instance. I want this tidied so the screen is easier to maintain. Settings loading and saving, sound preview, the spinners, the switches and the volume handling must all behave exactly as they do now.

SettingsActivity keeps the preview player in a package-visible field named `sirenPlayerClass`. `playSiren` sets it from `MediaPlayer.create` with `sounds[i]`, turns on looping when asked, attaches a completion listener and starts it. `stopSiren` stops it, releases it and nulls it. The sound spinner's selection listener restarts the preview with the new position only while the player exists and is playing. The name suggests a class reference, which it is not, so I'm renaming it to `sirenPlayer` everywhere it appears. The field stays package-visible because the Robolectric test reads it directly to inspect the first, second and third players. That test has to switch to the new name in the same step, or it stops compiling.

In `onCreate` the method starts with `SettingsActivity act = this;` and then calls `act.findViewById`, `act.getApplicationContext()`, `new SettingsDbHelper(act)`, the adapter constructor with `act`, and `act.getSystemService(act.AUDIO_SERVICE)`. The alias adds nothing, so each of these becomes a plain call on the activity or on `this`. Reading the static `AUDIO_SERVICE` through an instance is misleading, so I'll write `Context.AUDIO_SERVICE`. That needs `android.content.Context` imported, which I still have to check at the top of the file. Inside the anonymous listeners `this` would mean something else, but every use of `act` is in the method body itself, so `this` resolves to the activity there.

The explicit casts on `findViewById` for the SeekBar, Spinners, CheckBoxes, RelativeLayouts, SwitchCompats, ImageView and CardViews are redundant with the generic return type. I'm dropping them in `onCreate` and in the back-press save path. I'll keep the `AudioManager` cast, because `getSystemService(String)` returns Object. The `TextView txtView` lookup of `R.id.editTextView` is never used, so it goes. Nothing reads it, so the edit text view itself is unaffected. In the spinner listener, the temporary `boolean an` only feeds an `if`, so I'm inlining `sirenPlayer.isPlaying()`.

In `loadSettings`, `AppState.currentVolume` is assigned from the "volu" setting and then immediately passed to `AppState.setCurrentVolume(AppState.currentVolume)`. If the setter only stores the value, that call writes the field back to itself. I need to confirm `setCurrentVolume` has no side effect, such as touching the audio stream, before removing it. If it did, the stored volume could go unapplied at load time. The comment by the volume seek bar in `onCreate` says the stored volume is applied when the screen opens, which suggests the real application happens there. I'll verify that rather than assume it.

The edge cases are mostly about keeping behaviour. `stopSiren` must still null-check before stopping, so a stop with no player stays harmless. The spinner listener must still skip the restart when no player has been created yet. The generic `findViewById` infers its type from the assignment target. The fields `spinnerSound`, `checkboxVibrate`, `numberLayout`, `playBtn` and the others are declared with concrete types, so inference gives the same views. Any lookup whose target type was wider than the cast would now compile without the check, so I'll look over the field declarations once.

The existing preview test covers what matters. Picking siren 3 and pressing play should leave the player on `R.raw.s3` with the pause icon. Picking siren 8 mid-preview should stop the first player and start a second on `R.raw.s8`. A preview that finishes should reset to the play icon. With the field renamed, those assertions should pass unchanged. I'd also want a check that the seek bar shows the stored volume when the screen opens, to guard the removed setter call.